The recording fragment's state field is documented to hold only RECORD_NO, RECORD_ING or RECODE_ED. However, it starts as a bare 0 and is set back to 0 when a recording is too short. The state should always be one of the named values, so the idle state is explicit and stays right if the constants change.

The doc comment on recode_state says it holds RECORD_NO, RECORD_ING or RECODE_ED, and that send and cancel act only while it is RECORD_ING. Two places still use a literal 0 instead. One is the field initializer. The other is the branch where mRecordLength is below MIN_RECORD_LENGTH, which shows the wd_record_failed_shorttime toast, resets the state and then deletes the temp directory. Those 0s only mean "not recording" if RECORD_NO happens to be 0. That is probably true today, but nothing ties them together. If it ever stops being true, a fresh fragment or a rejected short recording would sit in a state outside the documented set.

I'll use the existing RECORD_NO constant in both places rather than adding anything new. This keeps the behaviour the same if the value is already 0. I should also look for any other literal assignments or comparisons against recode_state in the file and convert them the same way. A test should check that a new fragment reports RECORD_NO. It should also check that after a too-short recording the state is RECORD_NO, so a later send or cancel does nothing.